In the API service interface, many Kotlin parameter names do not match the form keys they are sent under. Examples: "province" is bound to `provice` or `p_name`, "xuanke" to `zy`, "level" to `type`, "rec_type" to `reType`, and "user-imei" to `imeid`. Some doc comments exist only to explain these mismatches. Readers have to look twice, and callers using named arguments get misled. Each parameter should read the same as its wire key, or as its plain camelCase form, and the comments should stop describing mismatches that are gone. Requests must stay byte-for-byte the same.

The interface declares Retrofit suspend functions whose parameters carry `@Field` annotations. The string inside each annotation is the form key the server sees, and the Kotlin parameter name is only a local label. Many of those labels drifted from their keys. `getScoreLine` takes `provice`, `mstr` and `localp` for "province", "nature_name" and "local". `getGKTime` takes `p_name` while sending "province". Several methods pass "xuanke" as `zy`. `getAllMajor` sends "level" through `type`, and the device-info method sends "user-imei" through `imeid`. Two KDoc blocks warn about these mismatches, though only the one on `getAllMajor` exists solely for that.

No request is wrong today. The problem is readability and call-site clarity. The "province" versus "p_name" split is real, since different endpoints expect different keys, and it is exactly what a reader needs to see. A parameter called `p_name` that actually sends "province" hides that split.

I plan to rename only the Kotlin parameters and leave every `@Field` string, the types, nullability, order and return types as they are. That way the encoded bodies do not change at all. I also considered the opposite: renaming the form keys to match the existing parameter names. That would change the server contract, so it is out.

I keep some names that already read naturally even though they differ from their keys, such as `prov` for "p_name", `mark` for "score" in some methods, `year` for "year_rank", `tuijianType` for "type", and `brands`. Renaming those would spread the change further without making anything clearer.

For the comments, the one on `getGKTime` keeps its warning that "province" and "p_name" are not interchangeable, but drops the clause about the parameter name. The comment on `getAllMajor` goes away entirely, since `level` now explains itself.

Renaming parameters on an interface can break callers that use named arguments, for example `getScoreLine(provice = ...)` or `getAllMajor(type = ...)`. Positional callers are unaffected. Before finishing, I need to search the project for named-argument calls to these methods and update them, probably in repositories or view models.

`is_moni` stays nullable as `moni: Int?`. Retrofit drops null `@Field` values, so behaviour there is unchanged as long as only the name changes.

A good test builds each affected call through a Retrofit instance backed by a mock server. It should assert that the recorded form body keys, such as "province", "xuanke", "level", "rec_type" and "user-imei", and their values are the same as before. A null `moni` should still leave out "is_moni".